The app can't reach Wialon items (units and related objects) yet. Sessions and expiration checks work, but nothing in the dependency graph exposes an item repository. Screens that need a user's units, live updates or batched queries can't be built until one is injectable like the session repository. The goal is for the app module to supply a working item repository, backed by the real item, events and batch endpoints, with the same setup the session feature uses.

Right now the app module wires session and expiration remotes from ApiCreator and binds the SessionRepository interface to its implementation. ApiCreator only builds SessionApi and ExpirationApi from the shared client, so there is no way to get item, events or batch API objects. I'm adding batchApi(), itemApi() and eventsApi() factories to ApiCreator, each wrapping the same client, so every API keeps sharing one client. In the module I'm adding a provider that builds ItemService from those three APIs plus UrlSource and returns it as ItemRemote. I'm also binding ItemRepository to ItemRepositoryImpl through a plain @Provides that returns the injected implementation, the same way the session repository is wired.

I'm leaving both new providers unscoped rather than @Singleton. A new ItemService gets built on each injection, so if ItemRepositoryImpl ends up holding subscription or cache state I should probably scope it later. I still need to check that ItemRepositoryImpl has an @Inject constructor taking ItemRemote, and that ItemService's constructor order is item, events, batch, then UrlSource. A test should confirm that the Dagger graph resolves ItemRepository and that ItemService hands each API to the right collaborator.